Ad placements are gated on remote config flags, but every lookup casts the value to a nullable Boolean, which is noisy and fails only at runtime if a flag holds the wrong type. The lookups should read as plain Boolean flags, and a missing key should still count as enabled.

Right now `checkConsentThenShowInter` and `checkConsentThenLoadAd` read `CommonKeysKotlin.remoteConfigValues["Print_Web_Pages_Inter"]` and `["Native_WebPages"]` with `as Boolean?`, then fall back to true through the elvis operator. The cast is only needed while the map's values are untyped. If the map holds Boolean values, which it probably now does (that still needs a look), the cast is redundant. In that case the compiler checks the lookup directly, so a wrongly typed value can no longer slip through to a cast at runtime. I'll drop the cast but keep `?: true`, so an absent key still enables the ad.

The same pattern appears in SavePdfActivity, NotesActivity and OcrActivity, and they should all get the same edit. In the Notes conditions and the Image_To_Txt_Inter condition in Ocr, the elvis expression sits after `&&`. Elvis binds tighter than `&&`, so the grouping does not change. A test should cover three cases for each placement: a missing key shows the ad, an explicit false skips it, and an explicit true shows it.